Venue loading is tied to the solution object and produces untyped results. A loader that holds only the app context cannot create it, and callers must cast what it returns. Venue loading should run from the app context and deliver a venue collection directly.

Today VenueCollectionLoader extends the raw CachedLoader and its constructor takes a WeakReference<MPSolution> as owner. CachedLoader is becoming generic over its result type only: CategoryCache moves from two type parameters to CachedLoader<MPCategoryCollection>. The new QuadaRixLoader builds every loader from contextRef(), a WeakReference<Context> over the application context. It has to create venue loaders during a synchronisation, and the solution is itself loaded asynchronously by SolutionAsyncLoader. So a solution owner is the wrong dependency. I'll type the class as CachedLoader<MPVenueCollection> and take a WeakReference<Context>. The reference stays weak, so I still need to check how CachedLoader behaves when it has been cleared.

The rest of the constructor stays as it is: it calls super(owner, baseDir, language), sets useLanguageKey to true and sets lastError to "_venues_". parse probably has to wrap the list it reads through VenueListTypeToken in an MPVenueCollection so the declared type matches. Any code that still builds this loader with a solution reference needs updating. A test should construct the loader with only a context, load from a cached venue file, and confirm the listener gets an MPVenueCollection holding the parsed venues, keyed by language.